The CSV exports for test cases, linked test cases, test runs, test run results and test suites are meant to hold every object that matches the list filter, whatever page the user was viewing. Today the filter is first copied through a generic JSON round trip before paging is cleared. Nothing guarantees that this copy keeps every criterion the user set, or that it still builds cleanly. Exports should apply exactly the user's criteria, ignore paging, and return all matching rows. A report that quietly drops or changes a filter condition is worse than no report.

Right now `allPages` in `CsvReportService` takes any filter and turns it into a `Map` with `OBJECT_MAPPER`. It then puts `countOfObjectsOnPage`, `countOfSkippedObjects` and `pageSize` to 0 and turns the map back into the filter's class. Every filter-based export goes through it: `exportTestCases`, `exportLinkedTestCases`, `exportTestRuns`, `exportTestRunResults` and the `TestSuiteFilter` overload of `exportTestSuites`. Each call also passes the class literal, which the method uses as the target type when it converts the map back.

That round trip is the weak point. The copy holds only what Jackson chooses to write and read back. A field that is ignored, has no matching accessor, or is shaped differently on the way out than on the way in would be lost or changed without any warning. I would also need to check whether writing a `pageSize` key onto a filter that may not have such a property is tolerated by the mapper's settings. The method exists only to switch paging off, but it rebuilds the whole object to do that, so the real criteria (organization, statuses, dates and so on) are what is at risk.

The simpler route is to stop copying. The filter is built fresh per request, so changing it in place has no caller to surprise. I plan to bound the type parameter to `AbstractFilter` and call `setCountOfObjectsOnPage(0)` and `setCountOfSkippedObjects(0)` directly, then return the same instance. The class argument then goes away and the call sites shrink to `allPages(filter)`. A page size of 0 is what makes the DAO read every row, and the two setters are all I need. I am not also looking for a separate page-size setter, since the old key was set only through the map. I prefer this to a typed copy constructor or clone on each filter. That would mean new code in every filter class just to protect an object nobody else holds.

Things to confirm: `TestCaseFilter`, `TestRunFilter`, `TestRunResultFilter` and `TestSuiteFilter` all need to extend `AbstractFilter`, or the bound will not compile. The import of `AbstractFilter` has to be added. I should also check whether `OBJECT_MAPPER` and the `Map` import are still used elsewhere in the class before touching them. The overload that takes `TestingTemplateSearchCriteria` does not go through `allPages` and stays as it is.

On edge cases, a null filter fails on the first setter now. Before, it would have failed in the map step, so behaviour for that case is no worse. Mutating in place means that anything reading the filter after the export sees paging cleared. At these call sites the filter goes straight into the search and is then dropped, so that is acceptable. `exportLinkedTestCases` still calls the test case search service once per test case for linked templates. The change does not touch that, only how the outer list is fetched.

A test should send an export request whose filter asks for a small page and a non-zero skip count. It should then assert that the CSV holds every matching row. It should also assert that a real criterion in the filter still narrows the result, which is the part the old copy put at risk. The export jobs covered by the new API-level tests for CSV reports are the natural place for this. One test for test cases and one for test runs would pin the behaviour.